The pay SDK bridge looks up the SDK's exit and init methods by reflection, but the parameter lists it asks for no longer match what the SDK core class offers. Loading fails, and payments are treated as unavailable. The bridge should find both methods again.

At the moment the constructor resolves the core, callback-listener and protocol-keys classes, then asks for the exit method taking an Activity, an int and a String, and for initSDK taking an Activity, a Bundle and the listener interface. When either getMethod call fails, the catch block treats the SDK as unusable ("加载失败,SDK不可用"). The exit method the core class probably declares takes only an Activity, and its init probably takes an Intent where the bridge asks for a Bundle. So the lookup throws, and the whole bridge quietly goes dead even though the SDK is present.

I am going to fix the lookups so they match: exit takes Activity alone, and initSDK takes Activity, Intent and the listener class. The listener must still be resolved before the init lookup, as the comment there says. This needs an android.content.Intent import. The Bundle import may become unused here, depending on the rest of the file. Every place that calls invoke on exitMethod or initMethod must also pass arguments that fit. Exit should get just the Activity, and init should get an Intent, not a Bundle. A wrong argument count only fails when the call runs, so those call sites still need checking. A test should build the bridge against the SDK classes, assert that both methods resolve and the SDK is reported available, and then run init and exit without a reflection error.